The sign-in map screens for on-duty and off-duty locations don't open at the intended zoom level of 15. Their map views also never follow the activity lifecycle. Maps should show the sign location at the built zoom, pause and resume along with the screen, and release their resources when the screen closes.

In SignMapActivity the code builds a MapStatus with zoom 15 but never applies it to mBaiduMap. Only the newLatLng update is animated, so the map centres on the point at whatever default zoom the SDK uses. I'll apply the built status with setMapStatus(MapStatusUpdateFactory.newMapStatus(...)) before the LatLng animation. I'm not folding the target into the builder, because this keeps the existing centring call intact. onResume and onPause currently forward only to MobclickAgent, and there is no onDestroy. The Baidu MapView is probably left running or leaking after the activity goes away.

I'll forward onResume and onPause to mMapView and add an onDestroy that calls mMapView.onDestroy(), guarded by a null check. OffSignActivity has the same two gaps with nMapView and needs the same fixes. A check should confirm that the screen opens at zoom 15 on the parsed coordinates, and that rotating or leaving the screen doesn't crash or keep the map alive.